The login screen's click behaviour is only reachable through the anonymous lambdas wired up in `initListener`. A separate click-listener class dispatches by mode to the login activity. Today it calls static-style entry points with an activity and view argument, and those do not match anything the activity offers. The dispatcher cannot reach mode switching, code sending, password visibility, forgot-password navigation, agreement toggling or one-click login.

Each of these actions should be callable on the activity instance and behave exactly as the taps do now. That way the dispatcher and the screen's own buttons share one path.

Right now `initListener` puts the real work inside the click lambdas:
- Mode switching flips `isPasswordMode` and calls `updateModeUI`.
- Get code returns early while `timer` is non-null. If `rbAgreement` is unchecked it shows the agreement confirm dialog and sends the SMS only from its callback. Otherwise it sends straight away.
- The password toggle flips `isPasswordVisible` and calls `updatePasswordToggle`.
- Forgot password starts `ForgotPasswordActivity`.
- Tapping the agreement row inverts `rbAgreement`.

`handleOneClickLogin` is private. The click-listener class expects to call each behaviour on the activity, so none of this logic is reachable from outside.

I'll move each lambda body into its own public instance method on the activity. The views in `initListener` will then delegate to those methods, so a tap and a dispatcher call run the same code. The other option would be static helpers that take the activity and a view. The view argument is never used, and a static wrapper would just forward to instance state anyway. Plain instance methods are simpler, and the dispatcher can call `this.activity.x()` directly.

`handleOneClickLogin` also has to become public, because the dispatcher's default branch routes there. That branch covers mode 6 and any out-of-range value. Mode 3 calls `handleLogin`, so I still need to check that method's visibility. In the extracted get-code method, `return@setOnClickListener` becomes a plain `return`. The timer guard must still come first, so a running countdown keeps blocking a resend until `onFinish` clears it.

Some listeners stay as they are. `btnLogin` still calls `handleLogin`, `btnOneClick` still calls `handleOneClickLogin`, and the `rbAgreement` checked-change listener still toggles `btnLogin.isEnabled` and updates the one-click primary state. Toggling the agreement through the new method goes through `isChecked`, so that listener still fires.

Tests should call each method directly and check its effect:
- Mode switching inverts `isPasswordMode`.
- The password toggle inverts `isPasswordVisible`.
- The agreement-row method inverts the checkbox and updates the login button's enabled state.
- Get code does nothing while a timer is running, shows the confirm dialog when the agreement is unchecked, and sends immediately when it is checked.
- Forgot password launches the right activity.
- Dispatching every mode, including 6 and an out-of-range value, hits the expected handler.